The payment-mode screen's error toasts pass a bare literal 0 as the display duration. A reader has to know that 0 means the short duration. The same magic numbers appear across the app. The durations should be written with the named Android constants so the intent is clear, and on-screen behaviour must stay the same.

In the payment response handling of PayModeActivity, three Toast.makeText calls pass 0 as the duration. The first fires when the Alipay client-side ret_ext string is empty. The second fires when the WAP Alipay url is empty. The third fires when the UnionPay tn is missing. Each shows either "连接异常！" or the server's "msg" field. A literal 0 compiles and works, because it equals Toast.LENGTH_SHORT. It is opaque, though, and lint flags it as a wrong constant type for the duration parameter. I will replace each 0 with Toast.LENGTH_SHORT. The toasts then behave exactly as before, and the surrounding obj.isNull checks and the message choice stay as they are.

The same cleanup is going into other classes. Toast durations, setResult(-1) becoming RESULT_OK, MotionEvent action 1, getSharedPreferences mode 0, and the PopupWindow -1/-2 sizes all get named constants. I am not adding a helper or a wrapper. Inline constants keep each call site self-explanatory. Behaviour is unchanged, so no new test is needed beyond confirming these error paths still show a short toast.